The fragment subcomponent builders, TrackCycleChangedModalSubcomponentBuilder among them, are tied to the concrete AppComponentImpl for their field, constructor parameter and local variable. Other factories already hold a plain AppComponent. The builders should take and store the AppComponent type so they are consistent and not bound to one implementation class.

Right now TrackCycleChangedModalSubcomponentBuilder keeps a public final AppComponentImpl field. Its constructor takes an AppComponentImpl plus a HomeActivitySubcomponentImpl parent. In create() it copies the field into an AppComponentImpl local and reads actionDispatcherProvider and connectivityProvider2 from it. Those two providers feed TrackCycleDialogStateFactory. Factories such as BriroRaFragmentFactory already hold an AppComponent, so these builders are the odd ones out. I want to change the field, the constructor parameter and the local in create() to AppComponent, and make the same change across the sibling builders (RequestEmail, TargetWeight, NorteTix and the rest).

The main risk is field access. create() reads actionDispatcherProvider and connectivityProvider2 directly as fields, so AppComponent has to expose them with the same names and types. I still need to confirm that, and also check that every caller constructing these builders compiles with the wider type. A simple test is to build the injector for a TrackCycleChangedModalFragment and check that the dialog-state factory gets providers from the app component.